When an ExtensionInfo is built through its full constructor, the uninstallation parameters file, the upgrade parameters file and the upgrade package stream passed in are silently dropped. The object should keep every stream it is given, so uninstall and upgrade runs have their parameter files and upgrade package.

The full constructor takes parameter streams for install, uninstall and upgrade, plus an upgrade package stream, but only instParf ends up stored, in installationParamsFileStream. The uninstParf, upgradeParf and aUpgrader arguments are never assigned, so uninstallationParamsFileStream, upgradeParamsFileStream and upgradePackageStream keep whatever default they have, probably null. The matching checksums (uninstPFCh, upgPFChk, upgraderChecksum) do get stored, so an object can carry a checksum for a stream it no longer holds. This looks like an assignment simply forgotten, not a deliberate choice.

The fix is to assign the three missing fields in the constructor alongside the ones already set, rather than relying on callers to use setters afterwards. I'd check whether clone() or any copy path has the same gap. A test should build an instance with distinct streams for each argument and assert that each getter returns the exact stream passed in.